The home screen tests that open the profile's edit screen are flaky. When a profile fetch is still loading, for example after an account change, its progress dialog covers the tab. Tapping edit under it can leave that dialog stuck and the test hangs. The tests should tap edit only once the profile is actually showing, the way a user would.

Today editProfile switches to the profile tab and immediately clicks R.id.ib_edit, then waits for et_name to read "Ann" with nothing busy. A later test does the same thing by hand: home.click(R.id.ib_edit) followed by that same await. The problem is the moment of the tap. If a fetch is in flight, its progress dialog sits over the tab. A click landing under it opens the edit screen while the dialog's collector is paused, so the dialog never goes away, busy() stays true, and the await never settles.

My fix is to first wait for the profile itself: tv_name reads "Ann" and busy() is false. Only then click edit and do the existing wait on et_name. I'll put this in one HomeActivity extension, edit(), which editProfile calls and which replaces the inline pair in the later test, so the two paths can't drift apart. The test should pin that edit opens with "Ann" loaded even right after an account change.